In the account member test fixtures, "parent" is declared as a plain long, not as a reference to the member tree itself. Code that reads the parent as a related record, such as walking up the hierarchy to get its number, cannot work against the fixture. The tests should model "parent" as a real reference to the tree so they match how hierarchy code uses it.

In AccountMemberAddPluginTest the entity spec registers "model", "dimension", "accttableid", "enumitem" and "accountpart" as basedata references, but "parent" is declared as "long". So any plugin code that treats parent as a DynamicObject, calling getDynamicObject("parent") or reading its number or long number, gets a bare id or nothing in this test. The cause is that the test fixture does not model the self-reference. Other fixtures elsewhere, such as the entity member tree in the new query test, already pass a parent as a saved object. I will declare it as "basedata:" + TREE, using the same constant the spec is built around, so the parent points back to the member tree entity itself.

AccountMemberEditTest has the same declaration, so I change it the same way. A leftover "long" there would make the two fixtures disagree. I still need to check that any test code that sets parent to a raw id now sets the saved parent object instead. The existing assertions should keep passing once parent resolves as a reference. If one starts failing, that most likely shows code that only works with a bare id.